When the ads config response hits a JSON error partway through parsing, the readiness check can still report success. Fields set before the error, or left over from an earlier run, keep it true. A broken response should never count as a successful init.

Right now `suksesNUll()` returns true when `bannerAdmob`, `interAdmob`, `startApp`, `listKonten` and `nativeAd` are all non-null. The JSONException handler only logs and calls `listener.finishInit()`. It does not reset any fields. So if parsing fails halfway, some statics may hold fresh values and others stale ones from an earlier successful run, and the check can pass on that mix. The Javadoc even admits this. Callers probably trust the check and go on to use the half-updated state.

I could null every field in the catch, but `suksesNUll()` already requires all five, so clearing just one is enough to force false. `listKonten` is the natural pick because the content list is the core of the response. I'll set it to null before `finishInit()` so the listener sees the failed state, and I'll update the Javadoc to match. A test should feed a response that breaks midway after a good run and assert that `suksesNUll()` returns false after `finishInit` fires.